The full-screen image gallery quietly rewrites what it is given. It copies the caller's URL list, trims each entry, adds a "file://" prefix to bare paths, collapses doubled "file://file://" prefixes, and silently moves an out-of-range start index back to the first image. Callers therefore never see their own malformed input, and the screen may show something other than what was asked for. The gallery should show exactly the URLs and start position that callers pass, with its page counter based on that list. The sibling web page screen is being trimmed back the same way.

Today `newIntent` puts a fresh copy of the caller's list into the extra, or an empty list if it was null. `onCreate` then reads that extra back and runs each entry through `normalize` into a final `imageUrls` field. `normalize` maps null to an empty string, trims the entry, strips repeated "file://file://" prefixes and prefixes bare "/" paths with "file://". The start index is reset to 0 if it is negative or not below the list size, and `showIndex` blanks the counter when the list is empty. None of this is the gallery's job. It covers up malformed input that should be fixed where it is produced.

I intend to make `imageUrls` a plain field assigned directly from `getStringArrayListExtra`, have `newIntent` pass the caller's list straight through, drop `normalize`, drop the start-index clamp, and have `showIndex` always print "position+1/size". I choose direct assignment over keeping a defensive copy because the activity never changes the list, so a copy adds nothing. The cost is clear, though. A null list now throws in `showIndex`, and an out-of-range start goes unchecked to `setCurrentItem`, while the counter is computed from the raw value. Any bare local path or doubled prefix reaches the image loader unchanged. So every caller of `newIntent` still needs a look to confirm it passes a non-null list, in-range indices and fully formed URLs. Any that do not must be fixed at the call site, or the guards have to stay.

A test should check that the URLs given to `newIntent` come back from the intent unchanged, in the same order. It should also check that the counter reads "index+1/size" for a valid start. The SimpleWebActivity cleanup goes along with this. Its title null fallback, the JavaScript and DOM storage settings, the back-navigation override and the `onDestroy` teardown all go, so its callers likewise need a look.